When an alert log holds instance startups and shutdowns older than a week, processing a later old startup deletes the file's previous stored startup. A shutdown that points to that earlier startup is then left without it. The timeline dumps need every stored shutdown to have a stored startup at its recorded startup time, so older history shows up broken or incomplete.

Every stored shutdown should keep its startup, including when events are more than a week old. A crash logged before the file's first startup line should still get its dummy startup. This should be covered by a test.

In handleAlertDbStartShut, replaceOldStartup does nothing for events dated now or later. For an event more than a week old, it fetches InstanceStartup.getLastStartup for the file and deletes whatever comes back. The shutdown counterpart does the same with InstanceShutdown.getLastShutdown. Callers store their new record afterwards, so the new record survives. But the deleted record is simply the file's latest one, whatever time it carries. Take a file that starts four weeks ago, shuts down three weeks ago and starts again two weeks ago. The third event wipes out the four-week-old startup, and the stored shutdown at three weeks, whose startup time is the four-week mark, now has no startup behind it.

The deletion seems meant to replace a record for the same event, probably when the same line is read again, not to prune history. So I'll keep the deletion but only when the latest record's time equals the event's time: getStartupTime against instTime, and getShutdownTime against shutdownTime. Removing the deletion altogether is another option, but then whatever duplicate it exists to prevent would probably come back. Limiting deletions to records older than some cutoff would still break links. The exact-time match is the smallest change that keeps earlier startups. The doc comment should say this.

Some edge cases. The match uses Date.equals, so it is to the millisecond, and re-read events must produce identical timestamps, which they should since they come from the same line. If a stored startup could have a null startup time, the comparison would throw. I need to check whether a null is possible before calling equals on it. For a crash logged before the file's first startup line, a dummy startup should be stored. I believe that already happens elsewhere, but the test should prove it keeps working alongside this change.

The test drives handleAlertDbStartShut on two files. The first gets startup, shutdown, startup and abort shutdown at four, three and two weeks ago and a week plus an hour ago, all past the one-week line. The second gets a shutdown 30 minutes ago followed by a startup 20 minutes ago. It then walks every InstanceShutdown for those two files and asserts that an InstanceStartup exists under InstanceStartupKey(fileName, startupTime). It also asserts there are exactly three such shutdowns, so a lost or extra shutdown fails too. The failure message should carry the file name and startup time.